The flag-reading classes disagree on which interface they implement. Some implement FlagSupplier with a method named get(), others FlagValueSource with getValue(), and imports point at different packages. Callers that read flag values cannot treat these providers uniformly. SettingsProvider and its peers should all expose flag values through the one shared interface, with the same method.

Today SettingsProvider implements app.measurement.FlagSupplier and overrides get(), which returns a Boolean, Long or Int depending on kind. The flag-reading peers have drifted apart. ValueProvider does the same as SettingsProvider. DateTimeHelper imports a FlagSupplier from a different package. CameraCompat, SuffixLookup and ProbeSupplier override getValue(). One file imports FlagValueSource from a flagvalues package. Because of this, nothing can hold these providers under one type, and the flag path in each class looks different.

I'm settling on app.measurement.FlagValueSource with getFlagValue() as the single contract. FlagValueSource already sits in app.measurement next to FlagRegistry. A plain get() or getValue() could also clash with other methods from the many interfaces these classes implement. I probably need to retire the old FlagSupplier, so I still need to check every caller of get() that relies on it. The when(kind) bodies and their per-kind return types stay as they are. A test should pin down that, for each kind, getFlagValue() returns the same value and type that get() returned before, including the low-32-bit narrowing done by toInt.